The catalogue tests have two gaps. First, nothing checks that choosing a filter chip on the order list narrows the products shown to the ones carrying that filter, or that the filter row is visible there at all. Second, nothing checks that the side menu hides the entries a customer's feature settings turn off, or which screen opens first when the order list is not allowed. I want both behaviours pinned by tests, so that filtering and feature-gated menus cannot silently break for customers.

The suite signs in against a fake server whose state holds customers, products and default pantries. Filter behaviour goes untested today. The order list for customer 1001 shows a row of filter chips (rvFiltert), and clicking a chip should leave only matching products in rvProductList. My plan is to build the expected list straight from server state: walk defaultPantry(1001).items, resolve each product, and keep the names whose filterIds contain 2. The test assumes filter 2 is the one labelled "Chilled", and I need to confirm that against the seeded data. I read state inside synchronized (server.state()) because the server thread uses it too. I sort both lists before comparing so row order does not matter, and I assert the expected set is non-empty so the test cannot pass on two empty lists.

For the menu, I turn PantryList and Invoice off for customer 3001, Green Leaf, which per the seed comment already lacks scanning. Then I sign in as Liam and ask the side-menu ListView adapter for each row's visibility. I expect nine rows, with positions 1, 2 and 6 hidden. Scanning and the order list are probably 1 and 2, and invoices probably 6, but I need to check that mapping against the adapter. Asking the adapter through getView keeps the check independent of which rows happen to be laid out on screen.

There is an edge case in the start screen. With no order list, the code opens menu position 2 first and lands on BarcodeScanAllowPermissionFragment, even though row 2 is hidden. That is today's behaviour, and I am pinning exactly what happens now. No production code changes, only these two tests.